The MRC low-level message builders reach straight into protobuf's generated-message internals. They take a GeneratedMessageV3.BuilderParent in the constructor, read the alwaysUseFieldBuilders static, and read the other message's unknownFields field. This ties every builder to one protobuf runtime's internals. The builders should keep compiling and behaving the same, eager field-builder setup included, without touching those internals directly.

In MRCLOWLEVEL$UnlinkResponse$Builder the parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MRCLOWLEVEL$UnlinkResponse.alwaysUseFieldBuilders to decide whether to call getStatFieldBuilder early. mergeFrom reads other.unknownFields directly. All three are implementation details of the generated base classes, and the sibling builders (GetAclRequest, LookupResponse, MkdirRequest and others) share the same pattern.

I'll route the first two through one shared ProtoAccess helper. The constructor then takes a plain Object and hands ProtoAccess.parent(parent) to super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor rather than the field. It already exists on the message, so no helper is needed there. Every sibling builder has to change the same way in the same pass, and each call site that constructs a builder with a parent still needs a check against the Object signature. Tests should pin down two things. Merging must still carry unknown fields across, adding to this builder's own. And when field builders are forced, the stat field builder must be created up front.